Custom boarding-pass image loading in the Glide module does not build, because the registry is called through the unclear methods `a` and `b`. The model loader factory and the drawable decoder should be registered through Glide's normal public Registry API, so boarding passes load into views again.

Today the module's `registerComponents` calls `registry.a(...)` to map `BoardingPass` to itself with `BoardingPassLoaderFactory`. It then calls `registry.b(...)` to register `BoardingPassDrawableDecoder`, which turns a `BoardingPass` into a `BitmapDrawable` using Glide's bitmap pool. `a` and `b` are not part of Glide's public `Registry` API, so this code probably fails to compile against the real library. The fix is to use `Registry.append`. It has one overload that takes a model class, a data class and a `ModelLoaderFactory`, and another that takes a data class, a resource class and a `ResourceDecoder`. That matches the two calls. I choose `append` over `prepend` or `replace` because these types are only handled here, so ordering against Glide's built-in components does not matter.

The other files at the call sites are being moved to real package names too, for example `com.bumptech.glide.Glide` instead of `GlideApp`. I still need to check that `BoardingPassDrawableDecoder` implements `ResourceDecoder<BoardingPass, BitmapDrawable>` and that the factory's type parameters fit. A test should load a parsed `BoardingPass` through Glide and assert that a `BitmapDrawable` comes back.